Every findViewById lookup in the app, from the AgendaAdapter view holder to the activities and other adapters, casts its result explicitly to TextView, Button, EditText and so on. Those casts are now redundant noise that lint flags. Clean them out across the project so view binding reads simply, with no change in behaviour.

In AgendaAdapter's getView, when a new row is inflated, I fill the ViewHolder fields tvId, tvTitulo, tvData, tvHora and tvMensagem with casts like (TextView) view.findViewById(...). Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns on each one. The same pattern shows up in the other adapters' ViewHolder constructors and in activity methods such as instanciarObjetos. I probably still need to check that the compile SDK is new enough for the generic signature. If it is not, dropping the casts would not compile.

I'll remove only the cast and leave the ids, field types and holder logic exactly as they are. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The risk to watch is any spot where the result feeds an expression instead of a typed variable. Inference does not help there, so a bare call would leave a View type and break compilation. Assignments to declared fields and locals are fine. No new test is needed. A clean build plus opening the agenda list is enough to confirm the rows still bind.